The manage tab's refresh listener is written against unreadable single-letter names: it implements `e`, overrides `a` and `b`, and calls `k(1000, true, false)`. It also launches the load job in an odd way. The listener should use the refresh library's real listener and finish calls, and start loading the same way the manage screen does, so the code can be read and maintained.

Right now `ManageTabRefreshListener` implements `x8.e`. Load-more is handled by an override `a` that takes a `v8.e`, and refresh by `b` that takes a `SmartRefreshLayout`. Refresh ends by calling `refreshLayout.k(1000, true, false)`, and load-more passes `LoadExpressDataJob()` as `block`. None of these names say what they are. The comment even points at a method `h`. I'll implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, both taking `RefreshLayout`. I'll store the layout in `fragment.refreshLayout` just as before. Refresh becomes `finishRefresh(1000)`, on my reading that the 1000 is a delay and the two flags mean success and no-more-data-false. That reading is worth a check against the library.

Load-more becomes `ExpressDataLoader.launch { LoadExpressDataJob().load() }`, which matches how `ManageFragment` starts its first load. The fragment's `refreshLayout` property now needs the `RefreshLayout` type. Its `onLoaded`/`onError` should call `finishLoadMore` in place of `h`, so I still need to look at both. `FindTabRefreshListener` gets the same rename. A test should show that load-more stores the layout and launches one job, and that refresh finishes after the delay without marking no more data.